File URIs that carry a scheme such as "file://..." are wrongly reported as unreadable, because the non-content branch treats the whole URI string as a filesystem path. Also, an unrecognised file extension should yield an empty MIME type, not null, so callers never receive null.

Today the existence check in UriUtils opens a content URI through the contentResolver, and otherwise builds a FileInputStream from uri.toString(). The existing comment admits this only works when the URI has no scheme prefix. For a "file:///sdcard/x.jpg" URI, toString() includes "file://", so opening it throws and the check returns false even though the file is there. Using uri.path gives the real filesystem path. When path is null, as with an opaque URI, I fall back to toString() so bare path strings keep working as before.

For the MIME lookup, the content branch already turns an unknown type into "" so it matches neither image nor video. The file branch returns whatever getContentTypeFor gives, which is probably null for unknown extensions. I'll add the same "" fallback there so both branches behave alike. Tests should cover a "file://" URI to an existing file, a scheme-less path, and an unknown extension returning "".